The scripted Robolectric session that drives the app from commands on standard input has no way to close the app and open it again. That makes it impossible to check what a user sees after reopening the app, such as whether saved preferences carry over. Add a command that does this. The session should also run at a fixed phone-sized screen, so that screens and shots come out consistent between runs.

Today `Session.run` builds `MainActivity` once with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a `val`. The command loop reads lines from `System.in` and dispatches on the first word. "screen" and "shot" work on that single activity. Because the controller is thrown away, nothing can tear the activity down or replace it. The screen size is also whatever Robolectric defaults to, so renders from "screen" and "shot" are not tied to a phone layout.

I will keep the `ActivityController` in a `var` next to a `var activity`. A "restart" command will then pause, stop and destroy the current activity and set up a fresh one in the same test process. Preferences are not reset within that process, so they should survive the restart the way they do on a phone. I am not using `controller.recreate()`, because that models a configuration change with saved instance state, not a user reopening the app. If the activity has already finished and been destroyed, for example after a back press, calling the lifecycle methods again would be wrong, so I guard on `activity.isDestroyed`. I will pin the screen with `@Config(qualifiers = "w360dp-h760dp")`. A test should check that a preference set before "restart" is still reflected afterward, and that "restart" after the activity has been destroyed does not throw.